Resuming a download can corrupt the saved file. The writer assumes the body continues from wherever the local file happens to end and appends to it. If the request asked for a different starting byte, or the file on disk is longer or shorter than the requested offset, the bytes land in the wrong place and the progress total is wrong. The downloaded package, such as an update APK, then fails to install. Each response should be written at the exact offset its request asked for.

Right now DownloadOnSubscribe takes its start offset from file.length() when the file exists and opens a FileOutputStream in append mode. The offset the server honours, though, is the one in the request's RANGE header. When the two disagree, the body is spliced onto the wrong position. A leftover partial file plus a request with no range, which is probably what the update flow hits, ends up as old bytes followed by a full new copy. The total emitted as start + contentLength is wrong for the same reason. I'll pass the request's range header in from DownloadTransformer, reading it with response.raw().request().header("RANGE"). I'll parse "bytes=N-" by taking the text after "=" and before "-", and fall back to 0 when the header is missing or malformed.

Append mode can't write at an arbitrary position, so I'll use RandomAccessFile in "rw" and seek to start. One catch is that seeking doesn't truncate. A stale file longer than start + body would keep trailing bytes, and that still needs a look. A test should pin down that the accepted update leaves a file of exactly the expected size, 4096 bytes, that begins with "PK". I'll move that flow into a shared acceptUpdate helper.